The history list shows the wrong difficulty stars for a saved entry. The row in March with 00:00:10 elapsed appears with five stars, but it should show four. Since history rows are meant to carry the same star rating the puzzle gets elsewhere, the test expecting five stars needs correcting.

The history test builds a list with January and March section headers. It then checks the third row, which has an empty section name, by joining its elapsed text and its difficulty text. Today that check expects "00:00:10 *****". The star rating should probably come from the puzzle behind the row, so it should match the rating the rest of the app gives that puzzle. Four stars is the expected value. Keeping five would lock in a rating that no longer agrees.

The add-screen test moves to a puzzle pinned explicitly at 7 solutions and five stars: 6 October instead of 5 March. So five stars is no longer tied to the March fixture. I only change the expected string to four stars. The section names, the photo drawable and the stats line ("3 3 00:00:30 00:00:10 00:00:20") stay as they are. The test should pin the exact elapsed-plus-stars text for that row.